When loading more gifts in the gift list fails, nothing happens: no message appears, and the page that failed is never requested again, so later pulls skip it. Appended gifts are also signalled to the list as a change, not an insertion. A failure should tell the user, and the next pull should retry the missing page.

In the load-more branch of GiftFragment, a successful response parses the "lb" entry into GiftVertical items and appends them to giftList. It then calls notifyItemChanged(adapter.getItemCount(), giftList.size()). That names a position past the end and passes the size as a payload, so RecyclerView is never told that rows were inserted. I'll report an inserted range instead. Because giftList already holds the new items at that point, the range starts at getItemCount() minus addGiftList.size() and has addGiftList.size() items. The onError callback is empty. The page counter was probably incremented before the request, so a failed page is lost.

In onError I'll decrement pageNo so the next load-more asks for the same page again. I'll also show the same "网络连接失败,请稍后重试" toast that ScoreMarketFragment uses. I take the context from MyApplication.Companion.getInstance() rather than requireActivity(), because requireActivity() throws if the fragment is detached when the error arrives. A test should check that the insert observer receives {12, 1} after the first load-more. It should also check that a failed load-more shows the toast and a retry then reaches 13 items.